The scan service no longer builds against the current scan engine library and the app's reorganised utility packages. It still imports the old result model and the old utility locations, and it calls engine, listener, event and logger members by names that no longer exist. The other services are moving to the same layout in the same pass. This one should compile again and keep its behaviour exactly. That means one scan per creation, detections collected in memory, a hand-off to the result list service only when something was found, the same logged states, and the same toast and notifier calls.

Today ScanService imports ScanResult from model and AppNotifier and ScanLogger from util. It drives the engine through ScanEngine.initialize, ScanEngine.attach, startScan and stopScan. Its inner ScanCallback implements ScanEngineListener through onStart, onFinish, onStop and onEvent. In onEvent it reads event.type, and from event.items.get(0) it reads path, name and level. The engine and the shared packages now use other names for all of these, so the class fails to compile. ScanService2, NOSForegroundService and UpdateService are being moved to the same names alongside it. That gives me a consistent reference for what each old call becomes.

The mapping is mechanical. The result type becomes MalwareEntry from f1, AppNotifier comes from app.util, and ScanLogger comes from m1. Engine calls become ScanEngine.init, ScanEngine.setDefaultOption, restart and cancelTask. Listener methods become onScanStarted, onScanFinished, onScanCancelled and onScanProgress. On the event, type becomes kind and items becomes entries. On the entry, path, name and level become target, diagnosis and type. One alternative is a small adapter that keeps the old names alive and forwards to the new API. Every sibling service calls the new names directly, though, so an adapter would only be used here. I'd rather rename in place.

The ScanLogger calls need care, because the new names describe notifications rather than states. markScanEnd becomes cancelLegacyNotification. markThreatsFound becomes showMalwareNotification. markIdle becomes showRunServiceNotification, which is the same replacement UpdateService uses where it resets the logged state before an update. I keep the branch structure in onScanFinished as it is. A non-empty scanResults starts ScanResultListService and shows the malware notification, and an empty one takes the other branch. The toast and AppNotifier.notifyScanFinished follow in both cases.

The riskiest spot is building the result. MalwareEntry takes the threat name first and the file path second, which is the reverse of how ScanResult was called. Both arguments are strings, so swapping them would compile and silently store the path as the diagnosis. I pass diagnosis first, then target, then type. The detection filter keeps the literal 8192, now compared against event.kind, and the scan still starts with 1282 passed through unchanged.

Some things stay as they are. initEngine still swallows any exception and can leave engine and scanCallback null, so onDestroy keeps both null checks before calling cancelTask. setDefaultOption must still run after initEngine, as the comment in onCreate says. onCreate already calls this.engine.restart with no null check, so a failed initialisation still ends in a null dereference there. I'm not changing that behaviour in this rename, but it deserves a follow-up. onScanStarted and onScanCancelled stay empty.

A test should drive ScanCallback with a fake engine. An onScanProgress event of kind 8192 should add exactly one MalwareEntry whose diagnosis, target and type match the first entry, and an event of any other kind should add nothing. onScanFinished with a non-empty list should start ScanResultListService and call showMalwareNotification. With an empty list it should call showRunServiceNotification and start no service. onDestroy should call cancelTask only when both engine and scanCallback are non-null. Beyond the test, I still need to check the remaining callers in the project that may import the old util, model or updater packages.